Tapping an encrypted sample photo opens the full-screen viewer, but the viewer has no way to read the encrypted file, so the picture is not shown there. The thumbnail on the section already shows it correctly. The full-screen view should show the same scaled photo, so users can inspect what they captured.

On the section screen, ScreenActivity handles the photo tap (case 9) and calls PhotoViewActivity.start with only the image path. An empty path is logged and no viewer opens. Photos on disk are encrypted with the user's SDEK, and the thumbnail decodes them through the section's layout item view. The viewer only gets a path, so it probably tries to decode ciphertext as an image and shows nothing. I'll pass the key the section view already holds, via getPhotoEncryptionKey on PhotoSectionLayoutItemView, along with the path. That keeps the viewer's input explicit and matches how the thumbnail reads the file. The alternative is writing a decrypted copy for the viewer, which would leave a readable duplicate on disk.

PhotoViewActivity itself needs to accept the key and decrypt before decoding. Whether it still handles a photo with no key, and how it does that, still needs a look. The empty-path branch stays as it is.

The existing encrypted-photo test in PhotoTest is the right place to pin this down. After the thumbnail shows its 50-pixel-wide bitmap, it clicks the main image and waits for PhotoViewActivity to be on top. It then waits for the viewer's ImageView to get a drawable and asserts the bitmap is also 50 wide. Finally it finishes the viewer and waits to be back on the screen, so the upload and removal checks that follow still run from the section screen.